The update paths for schedules and notes pass raw numbers like 2L, 4L, 4096L, 256L and 128L as field masks. This happens both in the small per-field helpers and in the places that keep a row pending until its attachments upload. Nothing says which field each number means. The same value 4L stands for a schedule's time and for a note's status. That makes these calls easy to misread and easy to break when masks change. I want every mask use to refer to the data class's own named mask, with no change in behaviour.

Today `ScheduleClient` hard-codes update masks as long literals in several places. `updateSchedule_Name`, `updateSchedule_TIME` and `updateSchedule_FILES` pass 2L, 4L and 4096L to `updateSchedule`. `updateNote_Group`, `updateNote_Status` and `updateNote_Files` pass 256L, 4L and 128L to `updateNote`. The files mask also shows up deeper in the code. When an attachment is still unsynced, `OperationRecord.getUpdateValue(4096L)` and `getUpdateValue(128L)` keep the row pending. A schedule or note inserted from the server with attachments gets the same values through `setOperation`. The comments around those spots talk about "the files update mask", but the code just shows a bare number.

The trouble is readability and drift, not a wrong result. The same bit, 4, means time on a schedule and status on a note. The files bit is 4096 for schedules and 128 for notes. Someone editing one of these by hand could easily mix them up. Someone changing a mask value in the data class would have to hunt down every copy here. The mask values already belong with the data definitions, so `ScheduleData` and `NoteData` should probably be the single source.

I'll use the constants that the data classes provide: `ScheduleData.MASK_NAME`, `MASK_TIME` and `MASK_FILES`, plus `NoteData.MASK_GID`, `MASK_STATUS` and `MASK_FILES`. I won't add local constants in `ScheduleClient`, because that would just make a second copy that can drift. I'm also not changing the `updateSchedule(long mask, ...)` and `updateNote(long mask, ...)` signatures to take something like an enum. Other callers probably pass combined masks, and that rework is out of scope for a cleanup that shouldn't change behaviour.

The key thing to check is that each constant really has the value it replaces. That means name 2, time 4 and files 4096 on `ScheduleData`, and group 256, status 4 and files 128 on `NoteData`. If any differs, the change silently alters which field is sent or kept pending. That would matter most for the attachment paths, where a wrong bit could drop a pending upload. The constants also need to be `long`, or at least widen cleanly, for `getUpdateValue`. I'll replace every occurrence in this file, including the four attachment-related spots and not just the helper methods. That way no literal copy of a files mask is left behind to disagree with the others.

A test should pin down that behaviour is the same. Each `updateSchedule_*` and `updateNote_*` helper should still produce the same mask as before. A schedule or note with unsynced attachments should still end up with `OperationRecord.getUpdateValue` of the files mask. A simple check that the six constants equal their old literals would catch an accidental value change.